In BoomCanvas, the end-of-level score text and the player-select max-bombs number are turned into strings by creating a throwaway Integer object each time they are drawn. These run on every repaint, so they add needless allocation and garbage on constrained devices. The on-screen text should stay exactly the same, just produced without creating extra objects.

Two draw routines in BoomCanvas wrap a primitive int in a new Integer only to call toString on it. One is the "Score:" line drawn below the centre of the clip, and the other is the max-bombs count for playerIndex on the player select screen. Both paint routines probably run every frame while those screens are up, so each call makes a short-lived object for the collector. On small devices that is wasteful, and boxing with the constructor is also discouraged style.

For the score, the value is already being concatenated after "Score:", so I can append the int directly and let string concatenation convert it. That removes the wrapper and the explicit toString. The bombs count has no surrounding string, so I use the static Integer.toString(int), which exists on this platform and avoids the boxing. The output text is identical for every int value, negatives included, so positions, fonts and anchors stay as they are. A check should confirm that both screens still show the same numbers as before.